The home screen's category click handler still relies on the aggregator SDK's old client package and its old way of selecting a category. Other callers already use the SDK's current helper package. This file needs to follow them so the project builds against one consistent aggregator API.

Right now HomeCategoryClickListener imports AggregatorClient from the SDK's core package. On click it sends the analytics event, then calls AggregatorClient.getInstance().setCategory with the clicked category, and then starts ThemesActivity with the category index. Elsewhere in the project, AggregatorClient is being imported from the helper package, and filter handling is moving to hasFilter, addFilter and removeFilter. Leaving this file on the core package keeps a dependency on an entry point that is probably going away.

The fix is to import the helper AggregatorClient and record the choice through its cache: AggregatorClient.getCache().setSelected(this.category). Everything else stays as it is: the analytics event, the intent and its BUNDLE_CAT_IDX extra. I still need to check that the themes screen reads the selected category back from that same cache and not from the old instance. Otherwise the screen would open with nothing selected. A test should confirm that after a click the cache holds exactly the clicked category, and that ThemesActivity receives the matching index.